The system inspector window no longer fits the classes around it. The verifier, the log, the window and zoom listeners, the engine task wrapper and many menu actions have been renamed or reorganised, so the inspector does not build against them. Saving has also moved into separate task objects that cannot reach the inspector's save and naming steps. In addition, a file that fails to open gives the startup code nothing it can report to the user. The inspector should build against the current helpers, keep saving and exiting working, and let open failures reach the user as a message.

Today the inspector keeps `saveDocument`, `saveSystem` and `setSystemName` private. It wires its menu actions, listeners and engine tasks to class names that no longer match the helpers beside it. It also calls the verifier through `addOptionsMenu`, `openQueries`, `commitQueries`, `resetQueries` and `confirmDiscardQueries`. `openUrl` and `loadDocument` declare no checked exception. Meanwhile `Main.openUrl` now wraps `inspector.openUrl(url)` in a catch of `IOException` and shows the message through `Main.infoError`. That only compiles if the inspector's `openUrl` can throw it. The cause is probably that the document `load` call inside `loadDocument` now throws `IOException`, so I let it pass up through `loadDocument` and `openUrl` rather than swallowing it here. Reporting belongs to the caller, and the caller now has a dialog for it.

The save work now lives in `SaveTask`, which calls `inspector.saveDocument(file, document)` on the engine thread, and in `SaveCompletionTask`. That second task calls `inspector.setSystemName(file)`, sets `fileVersion` and shows the error unless silent. Both sit in the same package, so package-private access is enough for `saveDocument`, `saveSystem` and `setSystemName`. I prefer that to making them public or moving the logic back into inner classes. `saveSystem` keeps its two paths. With speedTest it saves on the calling thread; otherwise it queues on the executor. Queries are still committed before the snapshot is taken, now through the verifier's `save()`.

The other changes are renames to match the neighbouring classes. The verifier calls become `initOptions`, `load`, `save`, `reset` and `confirmSaveBeforeClose`. The log call on exit becomes `JMSCLog.unregister()`. The listeners become `ZoomPropertyListener`, `TitleUpdater` and `InspectorCloseListener`, the executor wrapper becomes `EngineCallTask`, and the action fields pick up the current action class names. Each target still needs a look to confirm that its constructor takes the inspector and that its behaviour fits the field it fills. Several pairings read oddly from the names alone: `newSystemAction` to `SaveAction`, `saveSystemAction` to `HideSimulatorAction`, `exitAction` to `ClearStateAction` and `quitAction` to `ErrorTestAction`. I need to check each of these against the menu before relying on it. The field names themselves stay as they are, since the UI code finds actions through them.

The query-file lookup in `openUrl` keeps its empty catch around the verifier's `load`. A URL whose base name has no dot makes `substring` fail with index -1, and that is still ignored as before. The default-document path in the new-system method calls `loadDocument` inside a try. Because `loadDocument` now declares `IOException`, I need to confirm that the catch there covers it and keeps the existing handling. The exit sequence keeps its order: confirm discarding changes, then `confirmSaveBeforeClose`, then unregister the log, disconnect the engine and exit.

Other callers of `openUrl` besides `Main.openUrl` probably exist, for example drag-and-drop or recent-file handlers. Each has to handle or declare the new checked exception, and that still needs a look. Anything else that relied on the old verifier or log method names must move too.

A test should pin down several things. Opening a missing or unreadable URL through `Main.openUrl` should show the info dialog and not throw. A save queued via `SaveTask` should end with the system name and `fileVersion` updated by `SaveCompletionTask`, and a non-silent result should show the error text. Exit should call `confirmSaveBeforeClose` before unregistering the log and disconnecting. Each menu action field should also be checked to trigger the behaviour its label promises.